When someone posts a comment from a work's page, the server receives it, but the page's comment list never shows it. The list should show the new comment at its head shortly after sending. Otherwise the user sees no sign that the comment was posted.

Today, weiBoParseOut returns at once for APIKey_Weibo_Reply, APIKey_Weibo_Forward and APIKey_Weibo_ReplyForward. It leaves the WeiBo alone on purpose, because its writer reuses the post that was written to. The reply's topic carries the new comment's tid, and that value is thrown away, so nothing on the page can tell which comment just appeared. My fix keeps the early return, so the post still stays itself. Before returning, for Reply and ReplyForward with a JSONObject topic, I copy optString("tid", null) into weibo.commentTid. A plain Forward creates no comment, so I skip it. A topic that is not a JSONObject also leaves commentTid untouched.

I assume commentTid already exists on WeiBo. The page side that reads it and refreshes the list with that comment at the head still needs a look. The test should post "Lovely" on the work page, then let the main looper idle in steps. It should assert that the comment RecyclerView's data holds a Comment with that content, alongside the existing check on the server's reply count.